The dictionary page's tests only check that tapping a word's picture opens the movie player when the movie is already on the device. Nothing covers the network side: that each word gets its thumbnail from the content server, that the sound button actually plays the downloaded sound, or that a word whose movie isn't stored yet goes through the movie download page first, saves the right file, marks it as downloaded and then plays it. I want a test that covers this full path against the stub server, so regressions in fetching or caching show up.

The existing dictionary page test opens the page and checks that tapping a cell's background button starts MoviePlayer with the word's name in the "FileNames" extra. It never calls startServer(), so it only covers the offline case, where the movie is treated as already present. The download steps around a word are untested: the thumbnail written under G.downloadDatasPath, the sound file played through a MediaPlayer, and the movie archive fetched before playback.

I plan one test that starts the stub server, opens the page, and waits until the file for ant ending in .thm exists and is not empty. That shows the thumbnails came over the network. For sound, I register a ShadowMediaPlayer create listener before tapping the first cell's soundBt. That cell is probably "apple", going by the earlier assertion. I then wait for a player whose data source equals the local path of apple's .sou file and whose state is STARTED or END. Accepting END matters because a short clip can finish before the poll runs, and checking only STARTED would make the test flaky. Comparing through DataSource.toDataSource keeps the match the same as how Robolectric records setDataSource calls.

For the movie I force the not-downloaded branch. I delete the apple .zip file and put false into G.movieDownloadedInfo for "apple", so a cached state left by a previous step can't skip the download. After tapping bgBt, the next activity should be DictionaryMovieDownloadPage and then MoviePlayer, with "apple" still in "FileNames". I also check that G.getMovieDownInfo("apple") is now true. Finally, I compare the saved zip byte for byte with the stub's apple.zip under stubs/content/kmobile_contents/app21/contents, which catches truncated or wrong downloads.

This needs extra imports: Uri, G, File, Files, EnumSet, and the ShadowMediaPlayer, State and DataSource classes. It relies on existing AppTest helpers such as startServer, waitFor, views, click and next. I should check that next tolerates the download page finishing itself before the player starts.